In ShootSamePanelHost, the fields holding the camera API controller and the setting view are named `effectConfig` and `settingsProvider`. Those names don't match the types they hold, so readers get misled. Rename them, and the setDependencies parameters, so they describe what they are. Behavior stays unchanged.

The host keeps an ICameraApiController in a field called `effectConfig` and a SettingView in `settingsProvider`. setDependencies takes them as `effectProvider` and `settingProvider`, and they are then passed into the ShootSameStyleController constructor during init. The names suggest an effect configuration and a generic provider. That is not what these objects are, which makes the style-controller wiring harder to follow. I'll rename both fields to `cameraApiController` and `settingController`, and give the setDependencies parameters the same names, so the assignments read `this.x = x`.

This is a pure rename. The field types, the setDependencies signature types, and the construction order stay the same. The existing comment that setDependencies must run before init still applies, because the controller still receives whatever was set, possibly null. Nothing outside the class should be affected, since both fields are private. I'd still grep this file for any other uses of the old names. No new test is needed beyond confirming that it compiles and the style panel still initializes.